The new-deck authoring screen no longer builds against the code around it. The progress log calls a row composable that does not exist. Picking a template calls a model method the model no longer offers. The template card's fallback gradient passes the slug hue to Color.hsv, which expects a Float. The screen's completion callback is named differently from what its callers now pass, `onSaved`. The screen should compile again and behave as before: log lines show a kind badge and text, templates start a deck, and saving a deck leads to the result.

Right now AuthorProgressLog shows an empty-state label when the list is empty, and otherwise one item per event, keyed by event id. Each item calls ProgressLogRow, but that composable does not exist, so the file fails to compile at that call. KindBadge(kind: String) already exists further down. The row I want is a top-aligned Row spaced by Spacing.sm, holding the badge and then the event text. The text is ivory, 12sp and monospace, which fits a log. I am making it private because only the log uses it.

TemplateDoor hands each gallery pick to scope.launch { model.selectTemplate(tpl) }. The model now exposes startFromTemplate, so I call that. The launch stays on the rememberCoroutineScope, which means the work still survives recomposition and is cancelled when the screen is disposed. The other option is to add a selectTemplate alias on the model. I am not doing that, because it would keep two names for one action.

TemplateSwatch.hueDegrees(slug) does not return a Float, while Color.hsv takes a Float hue. The top colour therefore converts with hue.toFloat(). The bottom colour is built from the same hue, shifted by 28.8° and wrapped, and it is passed to Color.hsv too. I need to check that its arithmetic also ends up as a Float. The comment's example, where 350 wraps to 18.8, has to hold after the conversion. I also need to confirm the wrap stays inside 0–360 for negative or exactly-360 inputs, since Color.hsv rejects anything outside that range.

NewDeckScreen's callback is renamed from onFinished to onSaved, because the navigation callers now use that name. Inside the screen, DoneContent still takes onFinished, and I pass onSaved into it. That keeps the rename limited to the public surface. The button bodies in DoneContent and FailedContent, and the empty-log item, now point at shared composable lambdas in ComposableSingletonsNewDeckViewKt, whose naming is unclear. I have to make sure those still resolve to the "open deck" and "close" labels and the empty-log label. If they do not, the buttons would render blank.

A few things go with this. I am adding a small private helper that turns a portal URL into an ImageBitmap. It goes through the room's JoinQrCode.render and asImageBitmap, so the portal QR looks the same as the join code. It returns null when rendering fails, and the UI that draws it has to handle that null. In the other files, the model's stream hookup assigns onFinished as a property and calls isSucceeded() as a function. The job stream calls isTerminal() and isFailed() the same way and fixes its decodeFromString import. AuthorApi now sends message.orEmpty(), so a null message becomes an empty string in SubmitRequest. Every caller of NewDeckScreen needs a look to confirm it passes onSaved.

For tests, it is worth checking the list behaviour directly. An empty list shows only the placeholder. A non-empty list shows one row per event with a badge and text, and duplicate ids would break the LazyColumn keys. A gallery tap should reach startFromTemplate exactly once. Reaching the Done phase should invoke onSaved, and the Failed phase's close button should call onClose without tearing down first. The hue-to-colour path deserves a unit check at the wrap boundary. The QR helper should return a bitmap for a normal URL.